In the result image view, the image does not resize to its real aspect ratio once it loads. The aspect-ratio listener never seems to fire. The image should take its correct proportions after loading, so results are neither stretched nor squashed.

Right now the constructor builds a Fresco controller with `controllerListener` attached, which is the listener that sets the aspect ratio. It then calls `imageView.setImageURI(content.getImageUrl())` right afterwards. The old comment assumed that passing the same URL to `setImageURI` would leave the existing controller alone. It doesn't: `setImageURI` sets a controller of its own, and that one has no listener. So the controller carrying our listener gets replaced before it can report the final image, and the aspect ratio is never applied.

The smallest fix is to swap the order: call `setImageURI` first, then `setController` with the listener-bearing controller for the same URL, so the controller with the listener is the one left in effect. I could drop the `setImageURI` call entirely, since the controller already holds the URI. Keeping it and reordering is the narrower change. I'll rewrite the comment so it says why the order matters. A test should check that once an image loads, `controllerListener` gets the final-image callback and the view's aspect ratio matches the image.